The SNS login presenter calls the verification-code observable through unclear single-letter methods (`a`, `b`) and calls `remoteApi.updateUser`. This does not read clearly and does not match the names used elsewhere in the project. Sending a code and updating the profile should use the proper, readable API names so the login flow compiles and can be maintained.

In `sendVerifyCode`, the presenter chains `.a(AndroidSchedulers.mainThread())` and then `.b(new Consumer<Object>…)` on `requestVerificationCode(phone)`. From the arguments, these are clearly the observe-on-main-thread and subscribe steps. The names are unclear, and other callers (the download notifier and the download button helper) are moving to `observeOn` and `subscribe` at the same time. I want this file to read the same way. The comment already says the countdown starts only once the request succeeds and that errors go to `showSendCodeError`. Renaming keeps that behaviour: the consumer that sets up `verifyTimer` and the error path both stay as they are.

The profile update calls `remoteApi.updateUser(true, form, callback)`. The remote API's method is `updateUserProfile`, so I switch to that name and leave the arguments and the `RequestCallback<UserEntity>` unchanged. I still need to check that its signature matches. A test should cover two things. A successful code request starts the timer on the main thread. A failed request reaches `showSendCodeError`.